The restart lambdas, TextFieldLambda among them, still rebuild their changed flags through a local ChangedBits helper. Elsewhere the same job goes through Compose's own runtime. These callbacks should use the real Compose runtime's flag update, so recomposition behaves as the runtime expects and the code stays consistent.

Right now TextFieldLambda.invoke sets bit 0 on $content and passes the result through ChangedBits.updateChangedFlags. It then calls m_2.p with the captured fields, the composer and those flags. Other restart lambdas have the same pattern under different names: updatedFlags in one place, changedFlags in another, and ChangedBits from runtime in some files and from composition in others. The goal is to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so every lambda depends on one implementation. The fully qualified name avoids clashing with existing ChangedBits imports, which I leave alone for now.

In this file, only the flags call changes. The argument order for p stays exactly as it is, because several of the parameters are booleans of the same type and are easy to swap. Where other files cast to a local Composer, they need to import androidx.compose.runtime.Composer. A test should check that the flags passed equal updateChangedFlags($content | 1).